The mini-game activities build their screen-analytics parameters on an in-house bundle wrapper, not on the Firebase Analytics parameter type. The screen-tracking hook should use the Firebase type directly, so every game screen reports through the same parameter model and the extra wrapper is no longer needed.

Right now BGamingActivity overrides addScreenParams as an extension on analytics.AnalyticsBundle. It uses put to add screen_name "MiniGame", fullscreen "true" and gameId from gameInfo.id. The override signature has to match whatever receiver BindingActivity declares. So the real shift is probably in the base class, which now takes Firebase's ParametersBuilder as the receiver, and every subclass has to follow or it stops compiling. I won't change the body. I only swap the import and the receiver type, and the reported keys and values stay as they are.

The open question is whether put still resolves on ParametersBuilder. Firebase's builder exposes param, which is what BsMiniGameActivity already calls. The put calls here and the indexed set in JingMiniGameActivity probably depend on helper extensions, and those need checking. The Vegas, Jing, Yomi, Hive and Baishun activities already have the same edit. A test should check that the logged screen event still carries the same three parameters with the same values.